SubscriptionActivity does not compile, because the consent dialog callbacks read the consent view model's lazy through a field named consentViewModel$delegate, and the activity has no field by that name. The activity needs to build cleanly so the consent flow can reach its view model again.

Right now the activity holds the consent view model's ViewModelLazy only in consentViewModel, which the constructor assigns from viewModelLazy. The consent dialog callbacks elsewhere look it up as consentViewModel$delegate, so that reference has nothing to bind to. I could rename the existing field, but other code probably still reads consentViewModel, and I'd have to check every use first. Adding a second final field that points at the same ViewModelLazy instance is cheaper and keeps both names working. Because both fields hold one object, the view model is created once and is shared, so the two names cannot drift apart.

The fragments are getting explicit (ViewModelLazy) casts on createViewModelLazy, and ProfileSetupDietFragment's listeners are being widened to take Enum. These are the same kind of compile fix. A test should check that both fields resolve to the same view model instance.